IMModuleInitializer reaches into the global AppContextHolder to look up the vibrator service and the default notification ringtone, even though the initializer is already handed a Context. It should use the Context the startup framework supplies, so it no longer depends on a global holder being populated first, and so initialization order can't break it.

Right now IMModuleInitializer wires MessageInAppManager into ReceiveMsgManager's listener. It then fetches the Vibrator through AppContextHolder.context.getSystemService. It also resolves the default notification URI with RingtoneManager.getActualDefaultRingtoneUri, and builds the ringtone via RingtoneManager.getRingtone, both against AppContextHolder.context. The context parameter of create is already in scope, and it is probably the application context passed by the Initializer framework. I'll use it directly for all three calls and drop the AppContextHolder import. That takes away a hidden ordering requirement: the holder would have to be set before this initializer runs. I'm not adding AppContextHolder to the dependencies list, because the parameter already gives me what I need. Other uses of the holder elsewhere need a separate look.

The fallbacks should behave the same. If no vibrator service is returned, the manager keeps its prior vibrator. If resolving the URI throws, the catch still handles it and the ringtone ends up null. A test should run create with a supplied Context and no holder set. It should check that the vibrator is assigned when the service exists, that it is left untouched when the service is missing, and that the ringtone is null when the URI can't be resolved.